The test helper that waits for in-flight requests before a test continues is unreliable. It only watches the HTTP client's running calls. It misses io work that is still being scheduled, and work whose answer has not yet reached the main looper. Tests can then sign a user in or end while requests are still on their way, which leads to flaky results. The wait should cover all io work the app starts, not just live HTTP calls.

Today `awaitRequests` polls `runningRequests()`. That method reads the static `retrofit` field of `ApiManager` through reflection and returns the OkHttp dispatcher's `runningCallsCount()`. The count says nothing about Rx io work that has been scheduled but has not yet opened a call, or whose call has finished while its result is still travelling to the main thread. The test-end wait loop keeps its own `IO_WORK` counter, which tracks io work until its answer is handed to the main looper. So there are two notions of "busy" in this file, and the one `awaitRequests` uses is the weaker one. I'll make `awaitRequests` spin on `IO_WORK.get() > 0`, with the same 10000 ms deadline and the same "requests still on their way" assertion. Then I can drop `runningRequests`, the reflection into `ApiManager`, and the OkHttp and Retrofit imports.

With that in place, the test-end loop can call `awaitRequests()` at the top of each pass. After that it idles the main looper and checks `IO_WORK`, `glideLoads()` and `main.isIdle()` as it did before. Before, the main looper was only idled while `IO_WORK` was zero. Now I idle it every pass, once the io wait returns. Io work can start new io work after the looper runs, so the outer loop still rechecks everything. One catch is that `awaitRequests` throws its own assertion if io work never drains. A test should pin down that `awaitRequests` blocks until scheduled io work has finished, even before any HTTP call starts.